Request classes pick their host in different ways: some go through ApiEnvironment, others through HttpConfig under several names. Some state their HTTP method and some leave it implied. KaraokeGradeRequest is one of them. Every request should resolve its host one way and name its method outright.

Today KaraokeGradeRequest takes its host from ApiEnvironment.primaryHost(). It calls the HttpRequest super constructor with five arguments: host, path "solrozo/karaoke/grade", two nulls, and a KaraokeGradeRequestBody built from workId. It never names a method, so the verb comes from whatever default that overload applies. The sibling GetKaraokeGradeRequest hits the same path through HttpConfig with a different overload. That split makes it hard to tell which host or verb a request really uses.

I'll switch the host to HttpConfig.primaryHost() and call the six-argument constructor with HTTPMethod.POST, matching ReportRequest, KtvGiftListRequest and the other body-carrying requests. That also drops the ApiEnvironment import. POST is probably what the five-argument overload already gave, but I still need to confirm that. I also need to confirm that HttpConfig.primaryHost() resolves to the same host ApiEnvironment.primaryHost() did. A test should pin the host, the path, POST, and a body carrying workId.